Several names in the codebase no longer say what they hold. The map label view keeps its listener in a field called `labelFace`, which hides the fact that it is the `MapLabelInterface` passed to the constructor. I want these renamed to match their type and purpose so readers can follow the code without guessing. Behaviour must not change.

In LabelOverlayView the constructor takes a parameter `mapLabelInterface` and stores it in a private field `labelFace`. The icon's click listener then calls `labelFace.openDetailsScreen()`. The class comment also refers to `labelFace`. The name is unclear and doesn't match the type or the parameter. I'll rename the field to `mapLabelInterface`. Because the parameter has the same name, the constructor assignment has to become `this.mapLabelInterface = mapLabelInterface`. Without `this.`, it would be a self-assignment and the field would stay null. That would only show up when the icon is tapped, so this is the line to watch.

The same rename belongs in LabelsItemizedOverlay, which has its own `labelFace` field and passes it into `new LabelOverlayView(...)`. Its comment also needs updating. While I'm at it, I'll fix other misleading locals, such as `menuitemArray`, `cjSearchPage`, `hosePricePresent` and `localObject`. All of these are private names, so no callers outside the classes are affected. No new test is needed, but an existing check should still show that tapping the label opens the details screen.